Two things are broken on the personal center screen. Tapping the "my skincare plan" or "my collection" tab highlights it, but the page below never changes. Picking a new avatar from the photo album also fails: the crop screen opens on the old camera file instead of the chosen picture, so the user cannot crop or upload the image they picked. Tapping a tab should show its page. Choosing an album photo should open that photo for cropping, with the result still saved where the upload expects it.

In PersonalCenterActivity, the click listeners on the two tabs call only updateTabSelection, which restyles the tabs. Nothing tells viewPager to move, so the highlighted tab and the visible page drift apart. The fix is to call viewPager.setCurrentItem with the same index, 0 or 1, that is passed to updateTabSelection. The page-change listener probably already keeps the tabs in sync when the user swipes, but that still needs a look so the two paths do not fight each other.

For the avatar, onActivityResult handles requestAlbumLegacy and requestAlbum by calling startCrop(photoUri, ...). photoUri points at the shared photo.jpg, which is the camera output, so an album pick crops a stale or missing file. The album result carries the picked image in data.getData(), and that is what the crop should read. startCrop, however, uses its uri argument as both the crop input and EXTRA_OUTPUT. Writing the cropped result back to the album's content URI is wrong. I also need the cropped file in photo.jpg, because the upload reads photoUri.getPath(). So startCrop keeps uri as its input and always sets EXTRA_OUTPUT to photoUri. The camera path still passes photoUri as input, so it keeps working as before. I will also reword the photoPath comment, since photo.jpg is now the crop input only for a capture.

The tests should check that clicking tv_my_collection moves vp_items to item 1 and that clicking tv_my_skincare_plan moves it back to 0. For the album, the test opens the photo dialog and taps the album option. It then feeds a content URI back as the result and asserts that the next started intent has that URI as its data and an EXTRA_OUTPUT whose path ends in photo.jpg.